The page-curl drawing code has fallen out of step with the helpers it relies on. The curl geometry helpers, the paper texture helper, the image-shader lookup and the mirror transform type now expose different operations and field names. Because of that, the curl renderer for single images, for two-image flips and for outlined pages no longer builds against them. The drawing code needs to catch up so page turns render as before. The same curl radius, curl position for a given progress and direction, flat-page shortcut, back-side tint and mirrored drop shadow should all still apply.

Today `drawCurlImage` picks the forward or reverse layer and then asks the geometry helpers for three things: a curl radius from the width and density, a curl x-position from the width, progress and direction, and whether that position leaves the page flat. If it is flat, it just fills the image and returns. Otherwise it builds a mesh with `buildCurl` and the state's curl anchor, then draws the front faces textured with the image. The back faces get a tint whose RGB comes from `TextureGenerator.backsideColor` and whose alpha comes from `state.shadowAlpha`. `drawCurlTwoImages` textures the front with one image and the back with the next. `drawOutlinedPage` copies an affine mirror into a Compose `Matrix` by field name.

The helpers behind all of this have changed shape, and these call sites still use the old names. In `PageCurlMesh`, the radius comes from `minRadius`, the position from `mirrorOffset`, and the flat test is `isPastEdge`. The mesh builder is `buildPageCurl`, and it takes the reversed flag directly rather than a curl anchor. The back-side colour helper is `dimColor`. The image shader is fetched through the curl state, as `state.getImageShader`, instead of a free function. The mirror transform names its components `a`, `b`, `c`, `d`, `tx` and `ty`. I want the drawing to stay the same while following these new names.

One thing is more than a rename. `mirrorOffset` takes the remaining fraction, not the progress, so I pass `1f - progress` along with `rev`. I need to confirm that this gives the same x-positions as before at both ends and in between. Otherwise the curl will run backwards or jump when a drag starts. Passing `rev` to `buildPageCurl` instead of `state.curlAnchor` is also worth checking. It only holds if the anchor was always implied by the direction; if the anchor could ever differ from that, the meaning changes. Whether `curlAnchor` is still needed anywhere else probably deserves a look.

For the matrix, I keep the existing column-major mapping. Indices 0 and 1 take the first column, 4 and 5 the second, and 12 and 13 the translation. Under the new names that means `a`/`b`, `c`/`d` and `tx`/`ty`. The risk is that `b` and `c` are not laid out the way `skewY` and `skewX` were, which would transpose the shear and skew the shadow on flipped pages. I should check how the mirror type defines them. The tint expression stays as it is: it masks the colour to RGB and ORs in `shadowAlpha shl 24`, so only the low 8 bits of the alpha survive, as the comment says.

The texture-coordinate scaling and the draw calls with their blend modes do not change. The shader lookup moves onto the state in all three places: the single-image front face and both faces of the two-image path. I could wrap the new helpers in local shims that keep the old names, but that would only hide the API move. Calling the new names directly keeps this file honest about what it uses.

A test should check that the flat shortcut triggers at the same progress values as before, in both directions, and never triggers in the middle of a curl. It should also check that `mirrorOffset` with `1f - progress` reproduces the old curl x-positions at zero, full and half progress. A further check should confirm that the matrix built in `drawOutlinedPage` maps a few known points the same way the mirror transform does. Finally, it should check that the back tint's alpha byte equals `shadowAlpha` while its RGB matches the dimmed background colour.